When contacts are imported during sign-up, a phone number written as plain digits with a leading zero, such as 09845012346, comes back from the local database without that zero. Numbers with a plus sign or spaces survive intact. Imported numbers should be stored and returned exactly as they appear in the phone's contacts, because a number that has lost its zero is wrong.

The table in SQLiteDatabaseHandler.onCreate declares KEY_HEIGHT as INTEGER. That column probably holds the contact's phone number. SQLite's INTEGER affinity turns a text value that looks like a whole number into an integer, so "09845012346" is stored as 9845012346. "+91 98450 12345" does not look like a number, so it stays text, and that is why the existing test with one imported contact never caught this. I'll declare the column as TEXT so every number is kept as it was written. Reformatting the number on the way out cannot work, because once the zero is gone we can't tell whether there ever was one. onCreate only runs for a new database, so I need to check whether installed databases need an upgrade step. While I'm in the handler, the delete matches getContactId() against KEY_ID, which is the autoincrement row id. It should match CONTACT_ID.

For the test, I'll add a digits-only contact, "Meena Iyer", with "09845012346" to the PhoneContacts provider. After buttonTurnOn, allPlayers() should return two rows, not one. "555-0100" is still too short to import. The second row's number must equal "09845012346" exactly.